In the search screen for my replies, tapping a result currently treats the row as a chat message and tries to open a chat, which is wrong because the list holds reply items. Tapping a result should open the thread that reply belongs to, the same way it works under 我的帖子.

Right now the item click listener in SearchMyPostAct casts the tapped row to ChatMsgVo.VariablesBean.ChatMsgBean. It then compares OtherUtils.uId with the author id to choose between touid and authorid, and skips to ChatActivity. The adapter here is probably filled with MyReplayItem rows, since that type is imported and is what the screen searches. If so, the cast can fail at runtime, or at best the tap leads to a chat instead of the post. The handler looks copied from a messages screen.

The fix is to cast the row to MyReplayItem and skip to PostDetailAct with bean.tid as the one extra, matching how 我的帖子 opens a thread. SearchMyThreadAct has the same bug and gets the same treatment with its DataBean. I need to import PostDetailAct. Serializable appears to be imported already, since the old code used it. A test should tap a search result and check that the started intent targets PostDetailAct and carries the row's tid.